The null-check calls in this code go through several helpers with unclear or inconsistent names: `j9.l_2.d`/`e`/`a`, `KotlinCheck.checkExpression`, `KotlinCheck.checkParameter`. Nobody can tell at a glance which check is run. The calls should use the standard Kotlin intrinsics so the checks are easy to read and consistent across the project. Behavior must not change.

In `OutageListBuilder`, the search filter trims the applied query and lowercases it with `Locale.ROOT`. It then lowercases each of the candidate's area, region, municipality, cause and status strings and adds the candidate if any one of them contains the query. After each `toLowerCase`, the code calls `j9.l_2.d(value, "toLowerCase(...)")`. That call is probably the expression-result null check, but the name says nothing. I will replace both calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string, and add the `kotlin.jvm.internal.Intrinsics` import.

The search logic stays as it is: the `Locale.ROOT` lowercasing, the `r9.e_2.j0` contains test and the `break` that stops a duplicate add. The same swap runs through the other files. There, `l_2.e` and `KotlinCheck.checkParameter` become `checkNotNullParameter`, `KotlinCheck.checkExpression` becomes `checkNotNullExpressionValue`, and `l_2.a` becomes `areEqual`. I still need to look at whether any other callers of `j9.l_2` remain before that class can go. A test should confirm that a query like "  Surrey " still matches an outage whose municipality is "SURREY", and that a matching outage appears only once when several of its fields match.